The home screen's variant-2 lambda, the one that takes a list, a sheet state, a quarantine store and several callbacks, declares its dismiss, import and select callbacks with the project's own function interfaces. The composables that build and call it pass ordinary Kotlin function values. Those do not match, so the callbacks fail at the casts inside the lambda or never line up with their callers. The callbacks should accept the standard Kotlin function types that callers pass, so that dismissing, importing and selecting work again.

In variant 2, HomeScreenLambda keeps its captured values in generic slots. The default branch casts fourthValue and sixthValue to eg.Function0 for onDismiss and onImport, and fifthValue to eg.Function1 for onSelect. The constructor declares the same parameters with the eg types. The callers that build this lambda probably hand it Kotlin lambdas, which implement kotlin.jvm.functions.Function0 and Function1, not the eg interfaces. So unless every caller wraps its callbacks, the casts throw ClassCastException, or the callers do not compile against the constructor. The nearby comment about a type failing at the cast inside the loop points at this same kind of mismatch.

The fix that follows is to make the callback parameters and their casts use kotlin.jvm.functions.Function0 and Function1, the types callers already produce. The other route would be to wrap every Kotlin lambda in an eg adapter at each call site. That adds noise and is easy to miss in one place. The class itself still implements eg.Function3, and I leave that alone because its own invocation contract is a separate concern. The constructor and the cast sites have to change together, or stored values and casts fall out of step again. Other files that construct variant 2, or that invoke these callbacks through the eg interfaces, still need a look and probably a matching update.

A test should build the variant-2 lambda with plain Kotlin lambdas for dismiss, import and select. It should then run the default branch and check that each callback is invoked without a ClassCastException.